In the news article swiper, looking up the web view for a page goes wrong when two or more articles come from the same publisher. The lookup returns the first tracked holder with that publisher id, so actions meant for one article can reach a different page. Also, when a page's view is recycled, its article fetch keeps running and can later fill a holder that now shows something else. Each article page should map to its own web view, and a stale page's fetch should stop when its view goes away.

Right now each Article entry gets a web view from createWebView(entry.article.publisherId). The article content is fetched in a coroutine launched on the adapter's scope, and the returned Job is dropped. The lookup that maps an entry back to its mraidWebViewWrapper scans webViewHolders and matches on publisherId alone. The comment there already admits this returns the first holder with that id. Two consecutive articles from one publisher are likely, so the lookup can hand back the neighbour's wrapper. Because the launched job is never tracked, destroying or recycling a holder leaves the fetch running. It may later write into a holder that has been stopped and cleared.

I want two maps keyed by WebViewHolder. One holds the article identification the holder was created for, and the other holds the fetch Job. The lookup then requires both publisherId and contentHash to match. I prefer this to adding fields on the holder, because the holder type probably lives elsewhere and I don't want to change it. The adapter already keeps side maps like adFlights and adViews, so this follows the same pattern. When destroyItem finds a holder, it removes the holder from both maps and cancels the job. The full teardown that clears webViewHolders clears the new maps too, so no holder outlives the adapter through them. Probably the scope itself is cancelled there, but that needs a look.

Edge cases: a holder with no recorded article never matches, because a null contentHash won't equal the entry's. Two entries with the same publisher and the same contentHash would still collide, which I accept. Tests should cover two same-publisher articles resolving to distinct wrappers. They should also check that destroying a page cancels its pending fetch, so the fetch never touches the holder afterwards.